Loading a simple result can currently only happen through a private suspend function, so the coroutine launcher has nothing it can start for it. It should be startable like the file-result load, with every piece of state it updates passed in up front.

Today loadSimpleResult is a private suspend function. It takes the UpdateManager, a failure-message prefix, the loading, result, error and status-message states, and a verbose-diagnostics flag, and it resets loadingState to false at the end. LaunchCoroutineAction starts its coroutine in mode 0 and needs a constructible object of type suspend (CoroutineScope) -> Unit. A private function cannot serve as that. A plain lambda would not match the argument list the launcher probably builds either, because that list ends with a completion argument.

So I'm adding a small class that holds the same arguments, implements the suspend function type, and has invoke delegate straight to loadSimpleResult. It ignores both the scope and the trailing completion, which may be null, so the loading behaviour itself does not change. The file-result counterpart gets the same shape for mode 1. Tests should check that invoking the class sets resultState or errorState as the function does and always leaves loadingState false. They should also check that a null completion is accepted.